When a load is cut or cancelled, the network check before binding still runs. If the network activation callback succeeds afterwards, binding still proceeds. A cancelled load should never go on to bind, whether the cancel comes before the check starts or while activation is still pending.

Right now `checkNetBeforeBind` always calls `activateNET`, and the `positive` callback calls `go2Bind()` with no regard for `isCutLoad`. Activation is probably asynchronous. So a cut that arrives while the user or system is still bringing up the network is ignored, and the bind goes ahead anyway. The flag is also a plain boolean. It is probably written from one thread and read from a callback thread, so the callback may not see the update.

I'll make `isCutLoad` volatile so its writes are visible across threads. I'll check it twice: once at the top of `checkNetBeforeBind`, to skip activation entirely, and again inside `positive()` before `go2Bind()`. That avoids adding locking or a cancel hook to `activateNET`. A small race remains, where a cut can land right after the second check. That is acceptable here, because `go2Bind` itself probably needs a look for cut handling.

Tests should cover three cases: a cut before the call means activation is never invoked, a cut between the call and `positive()` means no bind, and with no cut the bind happens as before.